Glide request options across the adapters are typed inconsistently. Some code refers to GlideOptionsBase, some to GlideRequestOptionsBase or BaseGlideOptions, and some to unclear casts. Everything should be typed as GlideRequestOptions so the option chains read and check consistently.

In ProjectAdapter's static initializer, the error-placeholder options are built from PhotoStyleUtils.photoStyleOptions(PhotoStyle.CENTER_CROP). The chain runs through withScale, withPlaceholder, dontTransform and withErrorPlaceholder, with a GlideRequestOptions cast after each of the first three steps. The result is then held in a local typed as GlideOptionsBase, only to be cast back to GlideRequestOptions when it is assigned to ERROR_OPTIONS. That base-type local is the only reason this file still imports GlideOptionsBase. Sibling adapters have the same drift with other base names, so I'm moving them all to GlideRequestOptions together.

The fix here is to declare the local as GlideRequestOptions and drop the import. That still depends on withErrorPlaceholder returning something assignable to GlideRequestOptions. Other files probably make the same assumption, but I should confirm the method's declared return type before relying on it. I'm leaving the intermediate casts and the trailing cast into ERROR_OPTIONS as they are, because they are harmless, and removing them would widen the change beyond retyping.

The built options should not change at all. A check that ERROR_OPTIONS is non-null and keeps center-crop with both placeholders is enough to pin that down.